In the dictionary's word lookup, when one meaning of a word has no usage sentence, no usage sound, or no grammatical category, the fields of the other meanings shift. A later meaning's usage sentence or sound then appears beside the wrong meaning. A word whose last meaning has no category can fail to render at all. Each meaning should show only its own category, usage and sound, with missing parts simply left out. Cursors opened for a lookup should also be closed. A failed copy of the bundled database should not leave a half-written file behind to be opened later.

The lookup query groups the meanings rows by w_id and folds each column into one string with GROUP_CONCAT and a "#$#" separator. The Java side splits every string back into an array and assumes entry i of each array belongs to the same meanings row, with sl_no setting the count. That assumption breaks in two ways. GROUP_CONCAT skips NULL values, so a NULL usage in the second meaning moves the third meaning's usage into slot two. String.split without a limit then drops trailing empty entries, so a trailing blank shortens the array. The existing comment even names this, and the usage check `i < usage_array.length` only guards the length. It does nothing about the shift. The headword loop also indexes the category arrays without a bounds check, so a last meaning with a NULL category probably reads past the end.

I want the positions kept, not merely guarded. I'll wrap every content column in IFNULL(column, '') inside GROUP_CONCAT, in both the headword query and the sub-word query, so each row contributes exactly one slot. I'll also pass -1 as the split limit for those columns so trailing empty slots survive. sl_no and w_id keep the plain split, since they come from the key and join columns and are presumably never NULL. A few other options exist. I could bounds-check every index the way the sub-word loop already does, but that only stops the crash and still pairs usages with the wrong meaning. I could drop GROUP_CONCAT and walk the meanings rows one by one, which is cleaner but rewrites the HTML building in two places. The IFNULL route keeps the rendering code as it is.

The existing `usage_array[i].length() > 1` test already treats short text as absent, so the empty text that now stands for NULL falls out naturally as "no usage". I'll update that comment and the split comment so they describe the new behaviour, where "a#$#b#$#" yields 3 items. In the sub-word loop the bounds checks stay; with aligned arrays they just become redundant, and the comment there should say so. Real empty strings and NULLs now look the same, which is what we want for display. A stored value that itself contains "#$#" would still break the split, but that is no worse than today. I'm also relying on SQLite concatenating every column of a group in the same row order, which it does in practice for a single grouped scan.

Two resource fixes belong with this. The main cursor `res` and `subWordCursor` are never closed, so I'll close the sub-word cursor after its loop and `res` before returning. In copyDatabaseFromAssets an IOException is logged and swallowed, and the partial file stays on disk. The next start then sees the file as present, skips the copy, and opens a truncated database. Deleting databaseFile in the catch block fixes that, and the method comment should mention it.

The test for "কলা" should pin down alignment, not just presence. The second meaning has no usage and the first has no usage sound, so the test should stop expecting a first-meaning sound file. It should assert that the third meaning's usage and its sound both appear after "deaf", the text of the meaning they belong to. A second case should search a word whose last meaning has no category, such as "নাম", and check that the page still renders its category and meaning text.